The composable functions in the bookmark screen (BookmarkItem, BookmarkContent) guard their parameters with calls like ph.k_2.f("bookmark", bookmark). These calls use an unclear helper name and put the name string before the value. That makes the checks hard to read. It also does not match the Kotlin null-check style used elsewhere. The wanted outcome is that every parameter and receiver null check in these composables uses the standard, self-explanatory Kotlin intrinsic. Each check should keep the same parameter name in its message. Behaviour should stay the same, and the code should read consistently with the sibling section, genre and header composables.

At present, BookmarkItem checks bookmark, onSelected and deleteBookmark through ph.k_2.f, with the label first and the value second. BookmarkContent checks bookmark the same way. Inside the details layout, the modifier built for the production year, yearPadding, is checked under the label "<this>" before X wraps it with the alignment. The name ph.k_2.f says nothing about its purpose, so a reader has to look it up to learn that it is a not-null guard. The section, section-list, genre and header composables are moving to the same replacement, so this file should match them.

I'll replace each call with Intrinsics.checkNotNullParameter(value, name), the form the Kotlin compiler itself emits. That needs the import of kotlin.jvm.internal.Intrinsics and a swap of the argument order: value first, name second. The strings stay exactly as they are, including the "selectedItem" label on the onSelected parameter, even though the name does not match. Changing that label would alter the exception message that callers or tests might match on. I won't touch it in this pass.

I'm not adding a local wrapper or a renamed alias for ph.k_2. That would just move the unclear naming elsewhere. The standard intrinsic is already on the classpath and reads clearly at the call site. In this file ph.k_2 is referenced by its fully qualified name, so there is no import to drop here. Whether other uses of ph.k_2 remain in the file still needs a look. A test should confirm that passing null for bookmark to BookmarkItem or BookmarkContent still fails fast with a message naming "bookmark". It should also confirm that onSelected still reports "selectedItem", and that normal composition is unchanged.